The startup thread that turns leftover native crash dumps into fatal reports, releases sendLatch and starts sending is called HClosure. The name says nothing about its job, so the code that depends on it is hard to follow. It should have a descriptive name, and the comments that mention it should use that name too.

HClosure is a Thread subclass that runs once at startup. Its class comment says it turns leftover native crash dumps into fatal reports, releases sendLatch and starts sending. CrashReportSender's comments use its name in two places. The sendLatch comment says HClosure releases the latch after queuing the dumps and setting hasReports. The comment in the queueing path says fatal reports are only written to disk and get uploaded by a later scheduleSend, such as the one HClosure makes. A reader meeting "HClosure" in either spot can't tell what it does without opening the class. I'll rename it NativeDumpQueueThread, because the name should state the job, which is queuing native dumps on its own thread.

This is a pure rename, so behaviour stays the same. The class is renamed along with its constructor. YCrashManager's startup line that builds the thread from the submitter and starts it changes to use the new name. Both CrashReportSender comments are updated so they don't point to a class that no longer exists. I still need to search the project for any other mention of HClosure, such as tests, docs or reflection, and fix those as well. No new test is needed; the existing build and startup tests should still pass.